The message bar code is hard to follow because its names say the wrong thing. The wrap helper copies its output vector into a local named the same as the bar's own line list. The "Show" soft-key label is stored in variables called "ok". The key-handling parameter is called "command" although it holds a key name. Screen state such as the last key, pointer position and current screen is reached through an indirection that the rest of the codebase is moving away from. I want the bar to read plainly and consistently with the menu and alert-bar code, with no change in behaviour.

Today `wrap` takes an `output` vector, immediately copies it into a local called `lines`, clears it, and asks `TextWrapper` to fill it. It then checks `this.lines` for a leading `TextLine.EMPTY` and returns the local. The local and the field share a name, so anyone reading the method has to stop and work out which vector each line touches. The only caller in the file passes `this.lines` as `output`, so the two point to the same object there. That is exactly why the aliasing hides what is going on rather than helping. I'll drop the local and use `output` directly for clearing, wrapping and returning. The leading-empty-line check still reads the field, and the lines make that visible now.

In the paint code the left soft key is drawn with `Localizer.get("Show")`, but its text and width sit in `okLabel` and `okWidth`. That looks like leftover naming from a generic OK button. I'll rename them to `showLabel` and `showWidth` so they match the right-hand `closeLabel` and `closeWidth` pair. The hit box, highlight shadow and text position all still come from the same arithmetic (`showWidth + 8`, `leftX + 4`, and so on). Only the names change.

`handleInput(int keyCode, int gameAction, String command)` hands `command` to `Layout.isLeftSoftKey` and `Layout.isRightSoftKey`, whose second argument is a key name. Layout's own `handleKey` calls that parameter `keyName`. Layout and SubMenu are also renaming their `type` parameter to `gameAction`, and SubMenu compares it with `Canvas.LEFT` instead of a bare 2. Renaming `command` to `keyName` here makes the three input paths read the same. Left soft key still calls `dismiss()`, right soft key still calls `hide()`, and the method still returns true whenever the bar is visible.

The other part is how the bar reaches screen state. It goes through `AlertScreen.manager` for `requestRepaint()`, `current`, `lastKey`, `lastKeyName`, `pointerX` and `pointerY`. In the alert bar, `AlertScreen.instance.touchScreen` is becoming `AlertScreen.touchScreen`. So I'll address these as static members of `AlertScreen` directly. I could keep the `manager` hop and rename only local things. But then this class would reach the same state two different ways, and the whole point is consistency. This only compiles if `AlertScreen` really exposes those fields and `requestRepaint` as statics. I still need to check that in `AlertScreen` itself and search for any other `AlertScreen.manager` users that would break.

Edge cases are few, since nothing in the logic moves. `show` and `hide` must still set `visible` before requesting a repaint. The `ItemForm` instanceof check on the current screen must still pick up `menuBackground` only when it is non-negative. The soft-key highlight must still trigger on either the last key or a pointer inside the hit box. Static access changes none of those conditions, as long as the statics hold the same values the manager fields did. That is worth confirming when I look at `AlertScreen`.

A test should pin down behaviour, not names. Showing a message whose body wraps to a leading empty line should drop that line. Left soft key should dismiss and right soft key should hide. Input should be ignored, returning false, when the bar is not visible. The "Show" highlight should appear when the pointer sits inside the left hit box. All of that should match what the bar does today.